The tab configuration strategy used by the calendar screen's tab setup has a vague, generic name. It does not say which screen it serves or what it does. Readers of CalendarTabsSetup cannot tell what the callback handed to TabLayoutMediator is for. Behaviour must stay exactly the same.

CalendarTabsSetup builds a TabLayoutMediator over the fragment's tabLayout and viewPager. It passes a strategy made from the kind value 1, itself as target, and the title array. The strategy's own doc says it gives each tab the custom view for titles[position], and that kind 1 targets CalendarFragment's CalendarTabsSetup. So it is really a calendar tab configuration strategy. The generic class name hides that and invites reuse it was never made for. I'm renaming the class to CalendarTabConfigStrategy and keeping its fields, its constructor arguments and the TabConfigurationStrategy interface as they are.

This is a pure rename, so the only change in this file is the import and the constructor call. I'm keeping the kind/target arguments and not reshaping the constructor, so nothing changes beyond the name. Other places that still refer to the old name need a search, because any leftover reference will fail to compile. A build is the main check. The existing behaviour to keep is that the tab layout still gets two tabs with their custom title views after attach().